The headless test harness's phone cannot change its screen size while a test runs. Tests need to reproduce a size change in the middle of play, like the emulator's resizable device does. That way they can check that the game re-measures its layout and keeps its state.

Phone lets tests press and release the pointer, send keys and wait on the event thread through sync(), but nothing can change the display dimensions. A test that wants to check layout after a resize has no way to cause one. The emulator's resizable device does it by setting the device display's rectangle and then telling the MIDlet display that its size changed. I'll copy that path instead of inventing a new mechanism. I cast DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl, set a new Rectangle at 0,0 with the given width and height, then call display.sizeChanged() and sync().

The cast assumes the headless device's display is a DeviceDisplayImpl, which probably holds but is worth a quick check. The sync() matters. Without it the test could carry on before the sizeChanged event has been handled. The stones test should shrink the screen to 560x360, restore it to 640x360, and then still finish the level. That pins down that pieces survive the re-measure.